The preferences helpers in app.util depend on cryptically named classes and methods such as d9.k_2, c9.l_2, d9.j_2.f and d(Object). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers so that their intent is obvious to anyone working on them.

PreferencesFunction is a singleton function object that takes an Object, casts it to Context and null-checks it with d9.j_2.f. It then gets the application context, checks it with d9.j_2.d and returns PreferencesHelper.instance.getPreferences on it. It extends d9.k_2, implements c9.l_2, and its entry point is d(Object), which returns a plain Object. None of those names say what they are, although the pattern is clearly a lambda base class, a one-argument function interface, and parameter and expression null checks. The sibling classes FloatToUnitFunction, PreferencesHelper, MediaUtils and ViewAnimationRunnable are moving to the kotlin.* equivalents in the same pass, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda<SharedPreferences> and implement Function1<Object, SharedPreferences>. I'll rename d to invoke with a SharedPreferences return type, and swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The behaviour stays the same. Any callers that use d(...) still need a check. A test should confirm that invoke returns the same preferences whichever context it is given, and that a null argument still throws.